When the class-teach-list request gets a non-successful HTTP response, or fails with an exception that has no message, the caller's callback is never invoked. The screen waits forever with no error. Every failure should reach the caller's failure callback so the UI can react.

In CfsClassInfoTeachListController, onResponse calls mApiCallBack.onSuccess only when response.isSuccess() is true. Any other response falls through silently. onFailure forwards the throwable only when StringUtils.notEmpty(t.getMessage()), so exceptions with a null or empty message are dropped. In both cases the listener never hears back. I add an else branch that calls onFail(response.message()) when the callback and response are non-null. I also drop the message-emptiness guard in onFailure, so a non-null throwable always yields onFail, possibly with a null or empty string. Callers' onFail handlers probably need checking to confirm they tolerate a null message.

The StringUtils import becomes unused and goes. The other controllers share this pattern and get the same treatment. Tests should pin down three cases: a non-2xx response reaches onFail with the response message, a throwable with a null message still reaches onFail, and a successful response still reaches onSuccess only.